In NORMAL mode, a circular seek bar attached to deck 0 or 1 keeps getting position callbacks from the player after it tears down its native listeners. Registration always adds the position listener, but teardown skips removing it in NORMAL mode. This leaks the view and sends updates to a detached widget. Teardown should fully undo registration in every mode.

In `unRegisterNativeListeners`, when `mPlayerIdx <= 1`, the code removes the media loader listener every time. It calls `player().unRegisterListener(mPlayerIdx, this)` only when `MixSession.getCurrentMode()` is not `NORMAL`. The old comment admits the asymmetry: registration always adds the position listener. So in NORMAL mode that listener is never removed, and the player keeps a reference to this view. I'll drop the mode guard and call the player unregister every time. The player side then has to remove the position listener always, and remove the caching listener only outside NORMAL mode. That player-side change probably lives in a player file I still need to check and adjust. The `mPlayerIdx > 1` branch keeps its mode check on the media queue path, so I'll leave it alone.

One edge case: a mode switch between registering and unregistering. The comment still says calls must stay paired with the mode active at registration, so I'll keep that note. A test should register in NORMAL mode, unregister, and then confirm the player no longer calls back into the view. A second test should do the same outside NORMAL and confirm the caching listener is removed too.